The serializer and helper code in this data class still calls into packages and members with unclear short names (A0.K_2, O5.Intrinsics, n6.N_2, p6.n_2, one-letter methods like e, a, j, g, l, w, x) and carries an unexplained @A5.c_2 annotation. None of this lines up with the real kotlin and kotlinx.serialization APIs, so the class cannot be read, checked against the library or reliably built. The class should use the standard library names while keeping its behaviour exactly the same: "url" stays required, unknown fields are rejected, and toString output is unchanged.

Today HandoffUrl's $serializer decodes by opening a structure with decoder.a, looping on composite.j until it returns -1, reading element 0 with composite.g, and finishing with composite.l. Any other index throws UnknownFieldException. Encoding opens a structure of type p6.n_2 through encoder.a, writes the url with w, and closes it with x. Null checks go through Intrinsics.e. typeParametersSerializers returns N_2.b. The constructor that takes the seen mask calls N_2.e when bit 1 is missing and then throws null. toString is built by K_2.x. Judging by where they are called, these map closely onto beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, checkNotNullParameter, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Because the names are unclear, though, the code can't be read against the kotlinx.serialization contract.

The fix is a name-for-name mapping onto kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginExceptionsKt, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. I'm choosing these over wrapping the old names in local helpers. Helpers would keep an indirection that explains nothing and would have to be kept in step with the library. The code already has the structure the plugin normally produces, so pointing it at the real API is the least surprising result. For toString I'm dropping the K_2.x call in favour of plain string concatenation, "HandoffUrl(url=" + url + ")". CreatedId already builds its string that way, and the output text is identical.

The @A5.c_2 annotation on $serializer comes off. It is unclear what it marks, and it refers to a package that won't exist once the imports are cleaned up. I expect nothing reads it at runtime, but that still needs a quick search across the project before I rely on it.

Several edge cases have to survive unchanged. The seen mask must stay a single bit, and the required check must stay "1 != (seen & 1)". The throw null after throwMissingFieldException has to stay, because if the call returns, throw null raises a NullPointerException, so no instance is built without a url. The comment notes that this constructor takes url first and seen second, the reverse of the other classes, and the call new HandoffUrl(url, seen) already follows that, so I leave the argument order alone. The while loop's behaviour also stays as it is. A repeated index 0 overwrites url and keeps bit 1 set, and an index of -1 ends the read before endStructure runs.

This is part of a wider sweep across the package. ExternalCalendar gets the same treatment, with its nullable helper C_2.t becoming BuiltinSerializersKt.getNullable. HostBooking gets the same, with Intrinsics.a becoming areEqual in equals and its 1221 required mask going through throwMissingFieldException. CreatedId moves from w_2 to GeneratedSerializer and from j_2.a to Intrinsics.areEqual. The remaining files in the package probably need the same pass, and I'll check that no file still imports from A0, B5, O5, j6, m6, n6 or p6 when I'm done.

Tests should pin down the behaviour rather than the names. Encoding a HandoffUrl should produce exactly one "url" element, and decoding that back should give an equal object. Decoding input with no url must raise the missing-field error and never build an instance. An unexpected element index must raise UnknownFieldException. typeParametersSerializers should return an empty array. toString should still read "HandoffUrl(url=" followed by the value and ")".